The view holder's text helper is named setText2. The "2" says nothing about what it does, and it reads like a leftover duplicate. Every adapter and fragment that binds rows has to use this odd name. We want a plain, conventional name so call sites read naturally.

BaseRecyclerAdapter.BaseViewHolder exposes setText2(int viewId, String text). It looks up the TextView by id and sets the text. The comment there says it concatenates with an empty string, so a null value shows as the word "null" rather than being passed through as null. I can't tell why the "2" is there, and it's worth checking that the holder doesn't already declare a setText with the same signature. I'm only renaming it to setText. The body stays as it is, including that null handling, so rows bind exactly as they do now.

Renaming means updating every caller in the same change, or the build breaks. That covers NewsFragment, VideoFragment, HomeListAdapter, CommunityListAdapter, CommentFragment, ActCommunityDetail, SkinFragment, GameTagFragment, ActSteamDetail, and the FamiliarRefreshRecyclerViewTest binder. I'll also search for any other uses. No new test is needed: the existing test should still bind text1 through the renamed method, and compiling is the main check.